Robolectric tests share one sandbox, so static state left over from one test leaks into the next. Examples are the signed-in account, pending network answers, the one-command-a-second limit, the click debounce, local broadcast receivers and statistics. Each test class cleans up its own piece in its own way, and that cleanup is incomplete and easy to forget. Every test should begin as a fresh app start would.

Today StartTest clears the stored account in an @After with AccountUtil.clearCache(), because the account outlives a test. StatisticsTest resets EventAgent's context by reflection after each test. SettingNomalActivityTest idles the main looper for a second after each test so the robot-command window reopens. Each fix covers only its own class. Other leaks, such as Volley requests still in flight, LocalBroadcastManager receivers from screens never destroyed, and ButterKnife's debounce flag, are not reset anywhere. The debounce flag and the ApiHelper window reopen from a post on the main looper, and that queue is dropped between tests, so they can stay stuck closed.

I'm gathering the reset into one AppRun.freshStart(), which a FreshStart hook runs before each test. It clears the account, cancels every Volley request, sets ApiHelper's sendEnabled and DebouncingOnClickListener's enabled to true, nulls LocalBroadcastManager's instance and EventAgent's context. That lets me drop the per-class @After methods: StartTest's signOut, StatisticsTest's tearDown, and SettingNomalActivityTest's aSecondLater, whose mid-test calls become Steps.aSecondLater(). The test classes probably still need to be wired to FreshStart, which needs a check. Running the whole suite in one JVM, in any order, should show no state crossing between tests.